The upload base activity fetches its Qiniu upload token from an absolute address typed straight into two separate calls. Other screens do the same, and they don't even agree on which host to use. So pointing the app at a different backend means finding and editing scattered string literals, and it is easy to miss one. The token endpoint used here should come from the app's single shared endpoint configuration, like the other API calls.

In this activity, both getQiNiuToken overloads call HttpDataHelper.autoRequsetGet with the same hard-coded token URL. One is the private version that shows loading. The other is public, takes an OnUploadFinish and does not call showLoading here; it goes on to uploadQiNiuUnShowLoading. The literal is duplicated, and across the project it points at different hosts: the same path appears under several base addresses in other screens. That is the real problem. There is no single place that decides where the backend lives, so a host change or environment switch means editing every call site and hoping nothing is missed.

I'll route both calls through a shared constant in the config package, URLConfig.QIN_NIU_TOKEN, and add the import. A private static field in this class would only move the duplication around, because the other upload activity and the fragments need the same value. I change only the URL argument. The listener callbacks, the loading behaviour and the response type stay as they are. The same substitution has to happen in the sibling title activity, the photo list fragment, the private fragment, the create-file screen and the main activity, alongside their archive-list, create and version endpoints. A test, or at least a manual check, should confirm that both overloads request whatever URL the config holds, and that a token fetch still leads to the upload.